The share payload class in the share component no longer goes by its old name. PgcLiveActivity still imports and constructs the old class in its share button handler, so it does not compile against the share component. Live-stream sharing, which uses type 3, has to build and behave as before.

Right now PgcLiveActivity imports ShareInfo, and onShareClick builds a new ShareInfo from type 3, shareUrl, shareTitle, shareContent and shareImage, then hands it to ShareDialog. ShareDialog's constructors now take a ShareItem, and its type check now calls getType() in place of getShareType(), so this call site is stale. The fix is to swap the import and the constructor for ShareItem and keep the same five arguments. WebActivity, PkDetailShareClickListener, ChallengeActivity and the web ShareDialog subclass get the same rename. Keeping a ShareInfo alias around is not worth it, because every caller is being moved anyway.

Type 3 matters because ShareDialog picks the NotBackDialog style for that type. I need to confirm that the ShareItem constructor keeps the argument order (type, url, title, content, image). A test or manual check should show that the live share dialog still opens with the no-back style and carries the right link, title, text and image.